In the helpline unmarked-complaints list screen, several names do not say what they hold. The field that stores the page count is called totalRow, though it holds the total divided by ten. The JSON parsing block and the pagination binding use throwaway names: response1, acd, acc and e1. This makes the paging checks easy to misread, because "totalRow > pageIndex" looks like a comparison of rows with pages. I want these renamed so the code reads clearly, with no change to parsing, paging or what the screen shows.

Today the activity keeps a float field, totalRow, which the doc comment already calls a page count given as a fraction: 25 references give 2.5. bindData takes the first row of aclmArrayList, reads getOverall_count into size, and sets totalRow to size / 10.0. It then compares totalRow against pageIndex to decide whether Next shows. The name says rows when the value is pages, so anyone reading "totalRow > pageIndex" has to stop and work out what is being compared. I rename it to totalPages. That matches the existing comment and makes the comparison read the way it behaves.

The background thread has the same kind of problem. It holds the UTF-8-converted response in response1, builds each UnmarkListHelplineModel into a variable named acd, and catches exceptions as e1. None of these names is wrong in behaviour, but they carry no meaning. I rename them to responseString, model and e. In bindData, acc becomes firstRow, because the code reads the overall count from the first row only, as its comment says. The new name states that choice.

These renames are local, apart from the field. responseString, model, e and firstRow live inside one method or one catch block, so nothing outside can see them. totalPages is a private field. I still need to search the whole class for every use of totalRow, probably in the Next/Prev click handlers or anywhere else pagination is recomputed, and rename each one. Otherwise the class will not compile. I could leave the field and only fix the comment, but the comment already says "page count", so the name is the part that is wrong.

I keep the logic exactly as it is. The null check on responseString still runs after the JSONObject has been built from it. The behaviour where a missing key drops every parsed row and sends message 2 stays. The size>10 test, the strict totalPages>pageIndex comparison and the 50 dp and 10 dp paddings all stay. Some of these are debatable. For example, the null check comes too late to guard the JSONObject constructor, and a NullPointerException there is caught anyway. But changing them would mix behaviour changes into what should be a pure rename.

I also rename both catch parameters to e. The JSONException and NullPointerException handlers are sibling blocks, so reusing the name is legal in Java. Neither handler refers to any outer variable called e, so nothing is shadowed. The Log.e call uses the static Log class, not a variable, so it does not clash.

Because behaviour must not move, a test should pin down the pagination outcomes for known totals. With 25 total and pageIndex 2, Next is visible. With 25 and pageIndex 3, Next is not visible. With exactly 30 and pageIndex 3, Next is hidden, because 3.0 > 3 is false. With a total of 10 or fewer, the footer stays hidden. On the parsing side, a response that lacks one field in any row should still lead to message 2, and a well-formed response should deliver all rows with message 1 and the page index as arg1. If these results match before and after the rename, the rename changed nothing.